Opening an account-unlock link in the app does nothing useful: the client cannot ask the user server to unlock the account, so a locked-out player has no way to recover from the link. The app also cannot fetch the player's licences. The service layer should expose both calls, so the unlock screen can report success, an expired link or an error, and licence data can be loaded.

The user API service already wraps many calls. getHistoryPage and getPlayerLimits unwrap the response body with mapResponseBody. getPlayerLimits goes through UserCalls with an integer selector, and what each index means there is unclear. sendActivationEmail passes a lambda to getApi().flatMap, calls the Retrofit method with the "api/v1" path and a body request, and hands the result to completeResponse. Nothing reaches an unlock endpoint, and nothing returns licences. For the unlock, I am adding the Retrofit method, a body class carrying the token, and a service method that mirrors sendActivationEmail. An explicit lambda reads better than adding another opaque selector index. The licence getter uses the same lambda style around the existing getPlayerLicence, unwrapped by mapResponseBody. The licence mapper casts that result to ApiPlayerLicenseData, so the class has to gain casino, dice and sports fields.

For edge cases, a link without a token never reaches the service, because the view model navigates straight to the main screen. The view model also tells an expired link apart by an HttpException with code 410. I still need to check that completeResponse passes that exception through unchanged rather than wrapping it. Tests should pin down four things: the POST goes to api/v1/unlockAccount with the token in the body, success completes, a 410 reaches the caller with its code intact, and the licence call yields the unwrapped body.